Several test classes each carry their own copy of the code that sends a request to the test server with the user's token and parses the JSON answer. Some copies use OkHttp and some use HttpURLConnection. Each copy also handles errors in its own way. This duplication makes the tests harder to keep in line. Each test should reach the server through one shared path on the common test base, so that every test behaves the same.

In RecruitPublishJobsTest, `call(path, json)` builds an OkHttp request against `server.baseUrl() + path` with the `userToken` header from `HttpsContext.userToken`. It posts JSON when a body is given and otherwise sends a GET. It parses the body with `JsonParser` and wraps any IOException in an AssertionError. RecruitJobsTest has nearly the same code with an explicit token. The zone tests have their own HttpURLConnection version. I am moving this into AppTestBase. It gets a static `request(server, token, method, path, json)` for callers with an explicit token, an instance `request` for the current session, and `envelope` to parse the result.

That lets this file's `call` become a single delegation to `envelope`, with the method chosen from whether `json` is null, as before. The OkHttp imports and `JsonParser` are no longer needed here. One difference is that the shared helper reads through `getInputStream`, so an HTTP error status probably now surfaces as an AssertionError where OkHttp would have returned the body. The existing recruit tests should keep passing unchanged, which shows the same envelopes come back.